In CollectionDetailScreen, the state collected from the activity-scoped ResultViewModel is named `coins`, so the top bar reads `coins.coins`. The name is misleading: it holds the whole result state, not a count. The local needs a name that says what it holds, with no change in behaviour.

The screen collects the activity-scoped ResultViewModel's `state` flow with collectAsStateWithLifecycle and binds it to a delegated local called `coins`. Its only use is CoinsTopBar's `coinCount = coins.coins`. That repetition suggests a number, yet the value is the full state object, which probably carries more than the coin count. Anyone who later reads another field from it would write `coins.something`, which is confusing. I rename the local to `resultState`, matching `uiState` for the screen's own view model.

I considered keeping a state local and adding a separate derived `coinCount`. That adds an extra binding for a single read, and it hides the state object if more fields are needed later. A plain rename is enough. The change stays inside this function. The flow, the lifecycle collection, the view model owner and the value passed to CoinsTopBar are all unchanged, so rendering is the same. No new test is needed beyond confirming that the file compiles and that the top bar still shows the count.